The XMLBeans interfaces for the shared schema type system have drifted out of step with the compiled schema metadata. HotelRoomTypesListDocument and its nested HotelRoomTypesList type probably fail to resolve their SchemaType when the class loads, so parsing or creating hotel room type lists breaks. The interfaces need to refer to the type handles that the current compiled type system actually contains, so that these documents load and validate again.

Each generated interface initialises a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `s3180F701865A49807649C127AB538E4F` and then `resolveHandle` with a handle string. For HotelRoomTypesListDocument these strings are "hotelroomtypeslistc6aadoctype" and "hotelroomtypeslistdf2eelemtype". The hex part of each handle is assigned when the schema is compiled. The compiled type system now in use has different suffixes, so the lookup probably comes back empty or fails. The same mismatch appears in the sibling interfaces: PaymentDocument, CurrencyDocument, DateRangeDocument, CurrencyListDocument, PolicyParameterDocument, PromotionIDDocument and PromotionRestrictionsDocument.

I will point the two handles at "hotelroomtypeslista69edoctype" and "hotelroomtypeslist8f9aelemtype". The system name, the class loaders and the accessor methods stay as they are. I could rewrite the interfaces by hand or switch to a different lookup, but the handles have to match the compiled binaries exactly, and those binaries live in the same system package. So the handles and the metadata must move together across every interface that shares the system, including ones I have not opened yet. A test should load each document type, confirm `type` is not null and its name matches the element, and parse a sample hotelroomtypeslist document containing several roomtype children.